The ReVisit API interface declares its calls with the return type `bf.m_2`. It is an unclear type, and it is not the reactive stream type that the repository and other callers are moving to. The repository is switching to RxJava's standard operators and `Observer` listeners, and the other API interfaces are being updated the same way. This interface needs to return the standard RxJava observable type so that its calls compose with that code and stay consistent across the API layer.

Right now every method in ReVisitApi returns `m_2<...>`, imported from `bf`. That covers checkReVisit, listReVisits, putReVisit, postReVisit and deleteReVisit. The repository chains calls on that type named O, E, T and a. I'm rewriting the repository to use subscribeOn, observeOn, unsubscribeOn and subscribe on io.reactivex types, and to take an `Observer`. Those methods exist on `io.reactivex.Observable`, so the interface has to hand back that type or the repository won't compile.

The fix is a type swap. I replace the `bf.m_2` import with `io.reactivex.Observable` and change each return type, keeping the generic arguments exactly as they are. Those are a raw `HttpResult` for check and delete, `HttpResult<ReVisitListModel>` for the list call, and `HttpResult<ReVisitModel>` for put and post. I could keep `m_2` and adapt it inside the repository, but the other API interfaces (Security, TorviZo, Expert, Auth) are getting the same swap. One standard type everywhere is simpler than a per-module adapter. I leave the Retrofit annotations, paths, headers and parameter names untouched, including the exact casing of the query names endTime, After and Limit, which the comment insists on.

Retrofit will probably need an RxJava2 call adapter registered in the factory, so RetrofitFactory still needs a look. Any other caller of ReVisitApi that uses the old operator names has to move too. A test should check that each method returns an Observable that emits the parsed HttpResult. It should also check that listReVisits still sends After=-1 and Limit=20 under those exact query names.